Several Robolectric test classes in the mall app's test suite each carry private copies of the same helpers. These include opening the Me tab from the main activity, writing a small photo file, taking a photo through the camera dialog, calling the server with the session cookie, and looking up a stored row by id. The copies have started to drift in small ways and make each test file longer than its actual checks. I want these shared steps to live once in the common test base, so every test uses the same behaviour. The tests should still check what they check today.

Right now MeExtrasTest has its own `fromMe` that logs in, starts `MallMainActivity`, clicks `R.id.tab_me` and then reads `mallme_fg_list`. MoneyTest has a private `meTab()` that starts the main activity in much the same way. MeExtrasTest also defines a static `photo(OutputStream)` that compresses a 40×30 ARGB bitmap to PNG, and a `takePhoto(activity, slot)`. That helper taps the slot, taps `paizhao_mypop` in the dialog, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes the photo to the `EXTRA_OUTPUT` uri, returns `RESULT_OK` and settles. MyOrdersTest has its own `call(path, form...)`, which posts a form with the saved cookie and parses the JSON into a `LinkedHashMap`. Several tests also write `server.store().find(table, "ID", id)` inline. The underlying problem is duplication, and each test file's imports are bloated by it.

I'll move these into `MallTestCase`. Its imports already need `Bitmap`, `Uri`, `MediaStore`, `OutputStream`, `Gson`, `Request`, `LinkedHashMap`, `Dialog` and `assertEquals` for this. The base gains `meTab()`, `photo(OutputStream)`, `takePhoto(Activity)`, `call(...)`, `pref(...)` and `row(table, id)`. It also gets a `click(Dialog, int)` overload, a `clickText(Dialog, String)` and `texts(View)`, so dialog taps read like activity taps. In MeExtrasTest, `fromMe` becomes login followed by `meTab().findViewById(R.id.mallme_fg_list)`. It still needs a check that the base `meTab()` really clicks `tab_me` before handing back the activity. The dialog taps become `click(dialog(), R.id.popll_qq)` and `click(dialog(), R.id.zhaopiantuku_mypop)`. The status check becomes `row("users", 4)`. The now-unused imports of `Bitmap`, `MediaStore` and `OutputStream` go, and `pickPhoto` keeps calling `photo(...)`, which now comes from the base.

One design choice matters. I could keep the slot argument on `takePhoto`, but other tests probably reach the camera dialog in different ways, not always by clicking a view id on the activity. So the shared `takePhoto(Activity)` starts from the point where the dialog is already up. Callers tap their own slot first. In the authentication test that gives click slot, `allow(auth)`, click slot again, then `takePhoto(auth)`. The first click triggers the permission request and the second opens the chooser, which is the same sequence the old helper produced. I won't fold `pickPhoto` into the base yet, because only this class uses it.

One edge case is that `row(table, id)` presumably looks up by the "ID" column. The old `find("users", "ID", 4)` passed an int, while MyOrdersTest passes a long from `orderId`. I need to be sure the store's match on the ID value gives the same result for both after going through the shared helper. Lookups by other columns, such as the addresses lookup by `userId`, stay as direct `server.store().find` calls.

Beyond this file, MyOrdersTest and MoneyTest drop their private copies and the imports that only those copies used: `SystemClock`, `MotionEvent`, `Gson`, okhttp, `File` and friends. Other test files that duplicated the same pieces should be swept as well. Any name clash with a base method, such as a private `meTab()` returning a different type, would fail to compile, so the compiler will point them out.

For testing, the existing tests are the check, because no behaviour should change. The share test must still see a `WXSceneTimeline` request after tapping `popll_qq`. The authentication flow must still show "上传成功！" after the photo, fetch each uploaded URL with status 200, and leave `AUTHENTICATION_STATUS` at "2". I'll run MeExtrasTest, MyOrdersTest and MoneyTest together to confirm the shared helpers behave the same in each.